The media player activity compares the SDK level against bare numbers, 9 in the orientation code and 19 where the decoder is chosen. It also posts and removes the lock-overlay handler message with a literal 0. A reader has to know which Android release each number means and what message 0 stands for. That makes the rotation, back-press and screen-lock paths hard to review, and easy to break if message codes are ever renumbered. The SDK checks should read as named Android versions and the lock timer should use a named message code, with no change in behaviour.

Right now the activity compares Build.VERSION.SDK_INT against plain integers in four orientation spots. These are the bt_back case, both branches of set_video_orientation, and onBackPressed. Each picks SCREEN_ORIENTATION_PORTRAIT or LANDSCAPE below level 9 and the SENSOR_ variants otherwise. The decoder setup in the view-initialisation code tests for level 19. The lock button hides layout_controllers, shows frame_lock and bt_unlock, and then clears and re-posts message 0 on handler_displayLock with a LENGTH_DISPLAYLOCK delay. None of this is wrong in effect. The problem is that the numbers carry no meaning on their own.

For the SDK checks I use the framework's own names. Level 9 is Build.VERSION_CODES.GINGERBREAD and level 19 is Build.VERSION_CODES.KITKAT. These are compile-time constants with exactly those values, so every comparison keeps the same bounds: still strictly less than for the orientation checks, still equality for the decoder check. A local helper for "portrait with sensor if available" is a tempting option, since the same if/else appears three times. But that changes the shape of the code, which this cleanup should not do. I keep the edits to swapping the literals. The KITKAT check still calls switchDecoder(true) on both branches, as the comment above it says. Collapsing it is a separate decision and out of scope here.

For the lock timer, the class already has a MESSAGE_DISPLAYTOOLBAR constant, and I use it for both removeMessages and sendEmptyMessageDelayed. The two calls must use the same code. If they don't, the pending hide would not be cancelled when the lock button is pressed again. The part I still need to check is the handler's handleMessage for handler_displayLock. It has to react to MESSAGE_DISPLAYTOOLBAR, and it may currently switch on 0 or ignore msg.what. If the constant's value is not 0 and the handler tests for 0, the lock overlay would never auto-hide. I also need to look for any other place that posts or removes messages on handler_displayLock with a literal, so they all agree.

A test should pin down four things. On a device above Gingerbread, pressing back in landscape, and both directions of set_video_orientation, still request the SENSOR_ orientations. Pressing bt_lock shows frame_lock and bt_unlock, and after LENGTH_DISPLAYLOCK the handler's hide behaviour still runs. Pressing lock twice in quick succession gives only one pending message, so the delay restarts rather than stacking. Decoder selection on level 19 and on other levels should still end in the soft decoder.